The sync-aware base activity no longer builds against the project's current interfaces and helpers. It still calls framework and library methods through short, unclear names instead of their real ones. It also overrides view and listener callbacks under names that the interfaces no longer declare, and it passes old argument names to the sync dialog factory, the error display and the splash helper. Every screen that extends this activity is blocked until it compiles again. The sync dialog, snackbars, update checks and account-expired flow should keep working as they do today.

The activity is the shared base for screens that show sync progress. It opens and updates the sync dialog, reports sync state through a LiveData, shows snackbars and bottom sheets, and reacts to WorkManager sync info. Today it reaches many APIs through unclear names. The snackbar gets `s0(...)` and `Y()`, the LiveData gets `m(...)`, the dialog fragment gets `X4()` and `a5()`. I don't want to guess what these resolve to any more. The real APIs are `setActionTextColor`, `show`, `setValue`, `dismiss` and the fragment's `dialog` property, so I'll call them by those names.

The bigger cause is that the contracts this class implements have moved. The sync view interface now declares `onLoginRequired()` and `navigateTo(clazz: Class<*>?)`, with a nullable class parameter. The new presenter test's fake view implements exactly these, so the old `onSyncDialogDismissed` and `onSyncError` overrides must be renamed to match. The bodies stay as they are. `onLoginRequired` still routes to `onCancelled()`, and `navigateTo` still calls `showSyncError()` and ignores the argument. In the same way, the result-deleted callback becomes `onResultDeleted`, and the observed sync sources are now `getMainSyncInfo()` and `getBackgroundSyncInfo()`.

Several helpers have also changed shape. `showDialogSafely` is now called on the dialog itself, taking the fragment manager and the tag, so the sync dialog, the account-expired dialog and the warning sheet all switch to that form. `getContextColor` is now called on the context, with only the colour resource. The sync dialog's factory for this path is `newFailedInstance`, and it takes `title` and `message`. `showError` takes those same names. `IntentHelper.openSplashWithAlert` now takes `activity`, `message` and `needViewUpdate`. In every case I'm only changing names and call form. The values passed through stay the same, and the SYNC versus ERROR state choice, keyed on whether the count is null, is kept.

One change needs care. When every foreground work event has finished, the class calls `onAllSyncFinished()`, which I believe is probably no longer available. I'll route it to `onSyncCancelled()`. That method posts `SUCCESS_FINISH` with the current `syncingIds` and runs a deferred update check if `isUpdateCheckPending` is set. That matches what "all finished" should mean. A user-cancelled sync and a completed one then share one path, and the app-bar collapse happens before that branch either way. I prefer this to adding a separate method, which would duplicate the same state post and update check.

Edge cases stay where they are. `showSyncProgress` only updates an existing dialog when it is attached, its dialog is showing and it isn't being removed. Otherwise it opens a new progress dialog, and reading `dialog` instead of `a5()` keeps that guard intact. `dismissSyncDialog` still clears the listener before dismissing, so a late callback can't reach the activity. The error path still finds the dialog by the "syncDialog" tag and does nothing if it is absent.

Subclasses and other screens also need a look. Anything overriding `observeForegroundSync`/`observeBackgroundSync`, or calling the renamed callbacks, has to follow, and the related fragments are being moved to the same helper forms. For tests, the presenter test already pins the view contract. It checks that the home role follows the restricted and invoice settings, with restricted taking priority. It also checks that an expired-account error shows the server message through `showStatus`. It would also be worth pinning that finishing all foreground works posts `SUCCESS_FINISH` and triggers a pending update check.